The coin fly animation misbehaves or crashes when it is asked to animate only a few coins, fewer than ten or even none at all. It should play correctly for any coin count, with coin sounds and the fading "+amount" text still working.

The animator sizes the sound cadence as coinCount / 10 and the text gate as coinCount - 5. Both assume about 20 coins, as the comment says. With fewer than ten coins the integer division gives zero. That value is probably used as a modulo divisor when deciding which indices play a sound, so it would throw. Below five coins the threshold goes negative, so no coin index can match it. Clamping the interval to at least 1 and the threshold to at least 0 keeps the existing 20-coin behaviour unchanged and still gives small counts a sound and a text trigger. I prefer that over adding special branches for small counts.

With zero coins the loop never assigns lastAnimator. Chaining the alpha animators with after(null) is then likely to fail, so I only chain when there is a previous animator. Otherwise the fade just plays with its own delays. Tests should cover coin counts of 0, 1, 4, 9 and 20: no exception, sounds on the expected indices, and the text fade still running.